The generated-style protobuf message classes, such as LZModelsPtlbuf$dataListCardBanner and its sibling card messages, call the protobuf runtime through short names: input.y(), input.k(), codedOutput.b(), output.c(...), and CodedOutputStream.h(...) and f(...). What each call does is unclear, and the comments already describe tags, int32 fields and flushing in standard protobuf terms that the code does not match. These classes should call the runtime by its standard method names, the same way in every message class, so they can be read, reviewed and built against the regular protobuf-lite API. Wire behaviour must not change.

Right now the parsing constructor reads each tag with input.y() and field 1 (style) with input.k(). After parsing, the unknown-field stream is finished with codedOutput.b() inside a try/finally. That finally always assigns unknownFields, even if the call throws. getSerializedSize adds up CodedOutputStream.h(1, style_) and CodedOutputStream.f(2, entry) for each banner card. writeTo calls output.c(1, style_), then output.b(2, entry) for each list element, then output.b(unknownFields). The logic is sound. The problem is that the names say nothing, and the comments around them speak in readTag, int32 and message terms that the calls do not echo.

I plan to rename each call to its standard runtime method and leave the control flow, has-bits and write order as they are. The renames are readTag, readInt32, flush, computeInt32Size, computeMessageSize, writeInt32, writeMessage and writeRawBytes. A wrapper or helper layer would be the other option, but it would add indirection across many message classes for no gain. Direct calls also match how the sibling classes are being updated. Those classes also get ByteString.EMPTY, newOutput, newInstance, toByteString and readMessage.

The tricky part is that one short name covers several methods, and the arguments decide which. b() with no arguments is a flush. b(int, message) writes a message field. b(ByteString) writes the raw unknown bytes. c(int, int) writes an int32 field. I have to map each call by its argument shape, not by its letter, or I could silently swap flush for a write. Every other LZModelsPtlbuf message class needs the same treatment. I should also check that the protobuf-lite runtime on the classpath really exposes these names. The comment in the banner class that still says "codedOutput.b() throws" will be stale after this and probably needs updating too.

Tests should show that behaviour is unchanged. A banner with style set plus several cards should serialize and parse back equal. The number of bytes writeTo emits should equal getSerializedSize. An empty message should have size 0. An explicit style of 0 should still report hasStyle. Unknown fields should survive a parse-then-write round trip in the same position, after field 2.